The vehicle store adapter calls the shared span-builder and popup-dialog helpers by names that no longer match their current API, which is probably breaking the build. Its detail dialog should still open at its size and animation and close from buy, cancel and the close icon. Its "有效期: N天" line should still show the day count in red between grey text, the same as the other store and prop adapters.

Today the detail dialog in StoreVehicleAdapter sets tv_duration with MessageSpanBuilder.buildColoredText. The three parts are "有效期: " in #616161, the duration in #fa4664 and "天" in #616161. The dialog is closed with dialog.dismiss() in three places: after buyVehicle(prop) in the confirm button, in the cancel button after the Utils.isFastClick() guard, and on the close icon. It opens with dialog.show(context, view, 1.0f, Gravity.CENTER, 226dp, 276dp, anim_sclae_inout_style). The helpers now use one name per operation. StorePropAdapter and PropListAdapter move to buildThreeColorText, which replaces both buildColoredText and build, and ConvertActivity drops SpanHelper for MessageSpanBuilder.buildTwoColorText. So I switch this adapter to buildThreeColorText, cancelIfAttached and showDialog. I'm not adding aliases back on the helpers, because that would leave two names for the same call.

The arguments stay exactly as they are, so the colours, text, size, gravity and animation do not change. buyVehicle still runs before the detail dialog closes, and the fast-click guard still comes first in the cancel handler. cancelIfAttached probably skips closing when the window is no longer attached, for example when the activity has gone before the confirm click. I still need to check that in the dialog class. A test should check three things: the duration text carries the expected colour spans, every close path hides the dialog, and the buy path still issues the request.